Sharing a Spotify or Boomplay playlist link should produce a proper playlist card, the way albums and tracks from those services already do: the playlist's name, its track count and total length, and a "PLAYLIST · SERVICE" label, in the order the links were shared. The shared-links test covers albums and tracks from Spotify, Shazam and Boomplay, plus their short links, but no playlists. Playlist pages keep their data in awkward places, so this behaviour can break without anyone noticing. The test should cover both services' playlists.

The test `otherServicesAndTheirShortLinks` shares a Spotify album, a Shazam track, a Boomplay album and three short links in one message. It then waits for each card's texts and checks the Spotify cards' flattened text. Last, it checks that the sequence of kind and service labels is exactly "ALBUM · SPOTIFY, TRACK · SHAZAM, ALBUM · BOOMPLAY, TRACK · SPOTIFY, TRACK · SHAZAM, TRACK · BOOMPLAY". Playlists are the missing kind. I want one from each service in the same share, so the order assertion covers them too.

For Spotify, the tracks fixture puts the playlist entity deeper than the album fixtures do. The entity is `playlistV2`, nested under props, pageProps, state and data inside `__NEXT_DATA__`. It holds a `name` and a `trackList` of titles with millisecond durations. That is the realistic hard case: the extractor has to find the entity wherever it sits in the page data, not at a fixed path. I serve it at the embed playlist path, since the shared link is an open.spotify.com playlist URL and probably gets fetched through its embed page like the other Spotify items. That mapping still needs a look in the fetch code. Durations of 300000 and 240000 ms sum to 540 seconds, so the card should read "2 tracks · 9 min". Spotify's texts come out spaced letter by letter, so I assert the title against the flattened dump as "LateNightJazz" followed by "2tracks·9min". The plain wait uses only the quoted subtitle.

For Boomplay, the playlist page has only an og:title, "Night Drive | Boomplay". The tracks live in a plain script assigning `window.__STATE__`, not in ld+json. The card title should lose the "| Boomplay" suffix and read "Night Drive". The songs use `songName`, `artistName` and a `duration` that is sometimes a "m:ss" string and sometimes a bare number of seconds. 212, 227 and 281 seconds sum to 720, so "3 tracks · 12 min", which also confirms both duration forms are read.

The trap I deliberately plant is a `tags` array of four objects that have `title` but no artist. It is longer than the real three-song list. A heuristic that picks the longest array of titled objects would wrongly pick the tags and show "4 tracks". Requiring an artist per entry is what separates a track list from a list of labels. The expected "3 tracks" pins that down. The state also ends with a semicolon after the object, so the parser has to cut the assigned value cleanly rather than take the rest of the script.

I'm not changing production code here. Whether playlist extraction already handles these shapes is what the test will tell me. If a wait times out, the dump in the failure message shows what the card rendered instead. The new fixtures need distinct paths, `/embed/playlist/37i9dQZF1DX4wta20PHgwo` and `/playlists/7003`, so they don't collide with the served album and song pages. The two links go at the end of the shared text.

The assertions should fix four things. First, the Boomplay card pairs title and subtitle exactly, "Night Drive" then "3 tracks · 12 min". Second, the Spotify subtitle appears. Third, the flattened Spotify title and subtitle appear together. Fourth, the label sequence ends with "PLAYLIST · SPOTIFY, PLAYLIST · BOOMPLAY", which proves both are recognised as playlists and keep the shared order.